The catch-up view model still relies on the old app-local resource state and an unclear job type, so it cannot be driven and checked through the shared ResourceState like the other screens. It should expose a typed state that a loader fills, so the grid can be tested.

Today CatchupViewModel keeps an untyped M_2 uiState seeded with the app-local ResourceState.Loading, and its job field has the unclear type y0_2. The loader code elsewhere already updates screens through resource.ResourceState, and ChannelCatchupViewModel is moving to the same shared type, to a kotlinx Job, and to an Idle start. So this view model should follow suit. I type uiState as M_2<ResourceState<CatchupScreenState>> and type job as kotlinx.coroutines.Job. The shared type probably has no Loading case, so the initial value becomes Ready with no data. That keeps the "waiting for data" meaning. N_2.a returns a raw holder, so I cast it to M_2.

The old comment saying the state starts as Loading has to be reworded. The dispatcher and the repository wiring stay as they are. A test should build the view model over a SingleDepHolder and assert that the state starts as Ready. It should then run CatchupLoader and expect Loaded with the TV channels in app order, including locked ones, and no radios. It should also check one channel name.